On the first launch of the My Orders screen, the four order tabs show no width until the user switches pages, because the tab width is taken from a static value that starts at 0. The tabs should fill a quarter of the screen each as soon as the screen opens.

Today `onResume` sizes `rbNot`, `rbInt`, `rbEnd` and the last tab to `width/4`. But `width` is a static field that only gets a value inside `onPageSelected`, from `getWindowManager().getDefaultDisplay().getWidth()`. Until a page has been selected, the field keeps its old value, and on a fresh launch that is 0. So all four radio buttons get width 0 and are invisible. The tests' new visibility check, which asserts `isShown()` and a width greater than 0 before clicking, would fail on these tabs.

The simplest fix is to read the display width in `onResume` itself, just before the tabs are sized. I could pre-select a page at startup, but that would hide the real dependency. `onPageSelected` can keep updating the field as it does now. I only need to correct its comment so it no longer says `onResume` reads a stale value. A test should open the activity and click a tab directly, with no page change first.